The composable lambda classes in the quiz package, such as LanguageItemContent and its siblings for the language and speech lists, spell out fully qualified Kotlin and coroutine types inline. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlinx.coroutines.CoroutineScope, kotlin.Triple and kotlin.Unit. This makes class headers, fields and constructor signatures long and hard to scan, and it is inconsistent with how the rest of the imports are written. These files should refer to those types by their simple names. Behaviour must not change, so that later edits are easier to read and review.

LanguageItemContent currently declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function4 with the full package written out. Its $scope field and the constructor parameter use kotlinx.coroutines.CoroutineScope in the same way. Inside the invoke body it casts list entries to kotlin.Triple to read the third component as the label, and it returns kotlin.Unit.INSTANCE. The file already imports Intrinsics, Ref and List normally, so the qualified names are simply noise. Nothing about the rendering depends on how these names are spelled. That covers the highlight choice between $highlightColor and z0.q_2.g, the padding, and the click handler.

I'll add imports for Triple, Unit, Function4, Lambda and CoroutineScope and use the short names throughout. I could instead add a wildcard import of kotlin.* or kotlinx.coroutines.*, but explicit imports keep it clear which of the many single-letter-package types come from where, and they avoid accidental clashes with the oddly named local types like n5_2 or i1_2. I am leaving the other fully qualified references alone for now. These include the androidx.compose.foundation.layout.a calls, t0.o_2, z0.q_2 and h0.r_2. Several of them share short names like a or b, and importing them would probably collide.

Before importing anything, I need to check that no class named Triple, Unit, Lambda or CoroutineScope already exists in app.quiz. A same-package class would be shadowed by the import, and code here that meant that class would silently pick up the imported type instead. The generic arguments must stay exactly as they are: Lambda<Object> and Function4 with five Object parameters. super(4) must stay as well, since the arity is part of how the lambda is invoked.

The same cleanup belongs in the sibling classes that share this shape: SelectLanguageAction, LanguageListContent, SpeechItemsContent, SelectItemAction and probably others in the package. I'll apply it there consistently. A test here is mostly a compile check, because the bytecode should be identical. Still, an existing UI or unit test should confirm three things. Rendering index n shows the third element of the Triple. The entry equal to the selected index gets the highlight color and the others get the fallback. invoke still returns Unit.INSTANCE.